The guest-connection classes for Ubuntu, RHEL6, SLES10 and the VM64 API report results through setReturnCode, and they pass bare numbers: 0 for success, 4 for a warning, 8 for an error. A reader cannot tell what a given 4 or 8 means without knowing the convention. It is also easy to mistype a value or to drift from the codes used elsewhere. Every one of these call sites should use the project's named general return-code values, so the intent is clear. Callers must see exactly the same numeric codes and reason codes as they do today.

Across the Ubuntu guest class, every method that builds a UnifiedExternalReturnObject calls setReturnCode with a literal first argument. The pattern is the same everywhere. Success paths pass 0, for example when the add-gateway output is empty, when udevadm answers, or when the interface list splits cleanly. Soft failures pass 4: the serial lookup finds no output, finds "node name not found", or finds no ID_SERIAL line; the udev file search or removal fails during disconnect; or cmsfs returns null or an empty answer. Hard failures and connection exceptions pass 8. The second argument is a reason code, mostly 0. A few places use 1 or 2, such as the cmsfs check and the failed file copy.

There is nothing functionally broken. The problem is that the meaning lives only in the reader's head. Several comments in this class already spell out the convention in words, for instance "Only an exception gives 8" and "Always reports 0/0 with false". That suggests the numbers are not self-explanatory. The RHEL6 and SLES10 subclasses and the VM64 API class repeat the same literals, so the convention is spread over many files with no single point of truth.

I am going to replace the first argument with the named general codes, GENERAL_RC_OK, GENERAL_RC_WARNING and GENERAL_RC_ERROR, and leave everything else alone. One alternative would be to add helpers like setOK or setError on the return object. That would change its API and touch every caller's style, which is more than this cleanup needs. Another would be to name the reason codes too. But 1 and 2 mean different things in each method, so a shared name would mislead. They stay as literals. I also want to check where these constants are declared and that they really equal 0, 4 and 8. isEndedOK and the callers probably compare numerically, so any other value would silently change behaviour.

The main edge case is keeping the mapping exact at each site. I need to keep WARNING distinct from ERROR. The serial lookup returns 4 on its three "not found" paths but 8 on an exception. Disconnect returns 8 when the ifdown message is non-empty but 4 when the udev file cannot be found or removed. The cmsfs check returns 4 with reasons 1 and 2 but 8 on a connection exception. The ifdown method presets 0 and only overrides it with 8. I will substitute by value rather than by reading intent, so none of these paths shift. The existing comments that mention "code 8" stay correct because the value does not change.

The same substitution goes into the RHEL6, SLES10 and VM64 classes in this pass. The VM64 class also returns data like WAVENumbersDC.EIGHT alongside the code. I will leave that data value as it is, since it is payload and not a return code. Other subclasses probably carry the same literals and should be swept in the same way. I will search for any remaining setReturnCode calls with 0, 4 or 8 as the first argument.

Tests should pin the numeric outcomes, not the names. Worthwhile checks are that the serial lookup yields 4 with empty data for empty output and for "node name not found", and 8 on an exception. The cmsfs check should give 4/1 for a null answer and 4/2 for an empty one. The file copy should report 8/2 when cp prints anything. The device-support probe should still report 0/0 with false. A compile-level check that the constants resolve in every subclass also matters.